When I reopen an existing résumé to edit its basic info and save without touching the marriage field, the saved marriage status is lost or replaced. The screen still shows the right status, but the upload does not carry it. The stored marriage status should survive an edit that leaves that field alone, just as sex, place, work experience and birth already do.

When the fragment restores an existing note, it fills the display fields, including txt_marrige from noteInfo.getMarriage(). It does not touch any of the id strings. sex_id, place_id, work_experience_id and birth start blank. By the current comments, those values keep their current values until the user picks again. marriage_id is different: it starts at "-1", not blank. Probably it is sent as is and overwrites the note's real marriage id. The user sees the correct text, saves, and the backend ends up with a wrong value.

The smallest fix is to set marriage_id from noteInfo.getMarriage_id() during restore, right next to the marriage text. I could instead default marriage_id to blank so it is left out like the others. But "-1" is the documented "nothing chosen" marker, and the create flow may depend on it, so I'll keep it and restore the real id. I still need to check what getMarriage_id() returns when a note has no marriage set, and whether that format matches the popup's "3.0" style. I'll update the field doc and the restore comment to match.

A test should edit an existing résumé without reopening the marriage popup, save, and assert that the stored marriage id is unchanged.